Every API client hardcodes its own copy of the backend base URL, and the copies disagree. Some use different hosts, and one uses plain http. We want one build-level setting for the server address so all clients agree and each build can target a different backend.

Right now `GetProductsApiImpl` sets `ENDPOINT` to a literal http URL with a "/peticiones/" path. Its siblings (`GetOffersApiImpl`, `GetNewsApiImpl`, `GetCouponsApiImpl`, `InsertCommentApiImpl` and others) each carry their own https literal, and those point at several different hosts. Nothing ties them together. Moving to another environment means editing every class, and the drift we already have shows how easily one gets missed. Sharing a Java constant class would remove the duplication, but switching backends would still need a source edit. So I'll read the value from a `BuildConfig` field, which can vary per build type or flavor.

Each API class keeps its private static `ENDPOINT` and imports `BuildConfig`, so nothing else in the Retrofit setup has to change. The field itself still has to be declared in the Gradle build configuration for every variant, and I should check for other classes that still hold literals. As the note in `GetCouponsApiImpl` warns, the configured value must keep its trailing "/" or Retrofit rejects it as a base URL. A test should check that the configured value ends with "/" and that Retrofit builds with it.